The main-screen tests have loose ends. The rate-the-app dialog test checks the title and the positive button, but not that users get a "나중에 하기" (later) option. The location-permission test grants the permission without checking that no location request fires too early. Leftover timing printouts in the arrivals helper clutter test output. The tests should pin down these behaviours and run quietly, so regressions in the dialog or permission flow get caught.

Right now the rating dialog test in MainScreenTest asserts the title "대구시 버스로 앱 평가". It then clicks BUTTON_POSITIVE and checks that the next started activity points at the market URL. Nothing looks at the neutral button, so the "나중에 하기" label could vanish or change and the test would still pass. I'll assert that rate.getButton(AlertDialog.BUTTON_NEUTRAL) reads "나중에 하기" before clicking positive. That ties the dismiss-for-later option to the exact string users see.

In the location flow, the test clicks the location control and grants ACCESS_FINE_LOCATION. It then switches vp_main to page 2 and expects no alert dialog. It never checks the state in between. Granting the permission alone should not start a location request. Any request should only follow from the page switch or an explicit action. So right after grantPermissions I'll assert assertFalse(locationRequested()). I'm assuming the class already has a locationRequested helper or gets one alongside this; that still needs a look. The check guards against the app asking for a location fix the moment permission appears.

assertArrivals has two System.err.println calls that bracket activity setup and the LocalServer.await for arrivals. They look like leftover timing diagnostics. They assert nothing and add noise, so I'll drop them. The RouteInfoTest diagnostics get replaced by real assertions in the same spirit. The rest of assertArrivals is unchanged: the await condition, the header visibility check and the order label.